The per-theme flag that marks a sound as picked in the mixer is called "paused". It actually means "selected": it shows the volume bar, is counted for the badge and decides which themes go into the mix dialog. The name misleads readers, especially since MixerActivity also has a real playback paused state. Rename it so the meaning is clear, with no change in behaviour.

In this adapter, a tap on a downloaded theme flips sound.paused and calls activity.onThemeToggled. A long click calls sound.setPaused(true). In the bind code, sound.paused decides whether vh.volumeBar is VISIBLE or INVISIBLE. MixerActivity counts themes with this flag in countSelected, clears it in resetSelection and uses it to build the list for the fmSound dialog. It also keeps its own paused field for playback. So the Theme field means selection, and the clash with the activity's playback flag makes expressions like "paused && !theme.paused" hard to read.

I will rename the field and its setter on Theme to selected and setSelected, then update every reader. That covers both long-click and toggle handlers and the bind checks here and in SoundAdapter, MixerActivity's counting, reset, dialog filtering and the onThemeToggled condition, plus the comments that describe the flag. I am leaving the activity's own paused field alone because it really is playback state. setSelected has an empty body, so the long click does not set the flag now and still won't after the rename. Keeping that behaviour identical is deliberate, though it may deserve a separate look. Theme is Serializable, so anything that persists serialized themes may need checking. Tests should pin down that toggling flips selected and shows the volume bar, and that countSelected and resetSelection give the same counts as before.